The project does not build. The Java purchase listener that receives purchase updates from the billing library cannot call GooglePay's purchase handling. GooglePay's stored product-id lookup reads preferences through SpHelper in a form that no longer compiles. Purchase updates need to reach GooglePay again so purchases are processed.

Purchase updates should arrive at a Java `PurchaseListener` that implements `PurchasesUpdatedListener` and forwards them to `GooglePay.INSTANCE.handlePurchases`. In GooglePay, `handlePurchases` is declared `internal`. Kotlin compiles internal members under a mangled name, so the plain Java call does not resolve. I could add `@JvmName` or rewrite the listener in Kotlin. Making the function public is the smallest change. The function body stays the same: it still checks for an OK response code and a non-null list, and skips purchases that are not PURCHASED. The only cost is a slightly wider visibility inside the app.

`getProductId` calls `SpHelper.getSp()`. Other callers now read `SpHelper.sp`, so `sp` is probably a Kotlin property that Kotlin code must access with property syntax. I will switch this call to match. Behaviour does not change: the function returns the stored "productId" when `find` reports the key, and `PRODUCT_ID_DEFAULT` otherwise. Other `getSp()` callers in this file still need a look.

A test should check that the listener passes the result and the list through unchanged, and that `getProductId` returns both the stored value and the default.